RateUtils opens its SharedPreferences with a bare 0 as the mode argument in three places. This obscures the intent that the preferences are app-private. Readers should see the intended mode at a glance, with no change in behavior, in line with the magic-number cleanup happening elsewhere in the app.

RateUtils opens its preferences three times, always under the package name: once when deciding whether a rating is required, once when the user agrees, and once through the activity when the user picks "Not now". Each call passes the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the file already behaves as private. The literal just doesn't say so, and someone could mistake it for a default or a flag to tweak. I'll use the named constant in all three places. I'm not pulling the repeated lookup into a helper, because that goes beyond a readability fix.

Behavior has to stay exactly the same. Same file name, same mode value, same INSTALL_DATE and RATE_QUESTION keys. Context is presumably already imported, since these methods take one. The activity call should use the same constant as the others. There is no new logic for a test to cover. At most, a check that the rate flow still reads and writes the same preference file.